The manage screens read their add, modify and delete rights by casting each entry of the permission details list to Machine_permdetails before calling getNewAdd, getModify or getDelete. Those casts and the matching imports clutter every permission check and hide type mistakes from the compiler. The checks should read as plain calls on the list entry and behave exactly as before.

In manage_13_01 the button setup reads entry 7 of permission.getPermdetails(). When there is no existing record, ButtonSave is added only if that entry's getNewAdd() is 1. When a record loads, the button bar is cleared and ButtonSave and ButtonDelete are added according to getModify() and getDelete(). Each of these reads goes through an explicit cast to Machine_permdetails, which suggests getPermdetails() returns a raw or untyped list. I plan to give the list in Machine_perm an element type so each entry is already a Machine_permdetails. The casts here then become redundant and I can drop them along with the now unused import. Because the same cast pattern appears in the other manage screens (manage_01_01, 02_01, 06_01, 07_01, 08_01, 14_01, each on its own index), I fix them all together rather than leaving some call sites inconsistent.

None of this changes runtime behaviour. The index stays 7, the comparisons stay == 1, and removeAllViews still runs before the buttons are re-added. Machine_perm's declaration and any code that fills the list still need a look, so they actually store Machine_permdetails and compile cleanly under the typed signature. A test should pin down, per permission combination, which buttons end up in manage_13_01_ButtonMian for both the new-record path and the loaded-record path.